The registration screens check phone numbers for China with a helper called `RegexUtils.c`. Nobody can tell from the call site what rule that applies. The checks should read as what they are, a simple mobile-number check, so the China phone-versus-email branching is clear and easy to maintain.

Right now, when the country shown is "中国" or "China", the SMS registration fragment passes the account to `RegexUtils.c`. If that returns true, it puts verify type 0 and navigates to the SMS code fragment. After a country change, it also uses the negated call to clear an entered account that no longer fits. The password registration fragment makes the same two calls, and its comment even names `RegexUtils.c`. The opaque name hides the intent. I'm using `isMobileSimple` as the readable name, because the check is used as a loose mobile-number test. The behaviour should not change, only the name, so the outcome for every account string stays the same.

Every call site needs updating together, in both fragments, and so does the comment that quotes the old name. I should also search the project for any remaining callers of `c`. A test should pin down that a valid Chinese mobile number still leads to type 0 navigation, and that an email-style account is still rejected or cleared for China.